The password screen in the create-account flow has three bugs. First, the password rule icons are checked against whichever field the user last typed in. Typing in the retype field therefore marks the rules using the retype text, and the new password can look valid when it is not. Second, tapping the create button does nothing if the screen was restored from saved state, for example after rotation, so the user gets stuck. Third, a previously shown error message never goes away once it has been displayed. Rules should always reflect the new password, account creation should work after restoration, and stale errors should clear.

One text watcher is attached to both password fields. Its afterTextChanged runs the five rule checks (length, number, uppercase, special character, lowercase) on the `editable` it is given, which is the text of whichever field fired. Each check also updates its own icon, so the icons swing between describing the new password and describing the retype text. The result goes to navigationViewModel.setAllValidationRulesFollowed. That means the "all rules followed" state can be driven by the retype field, which is wrong. The rules are meant to describe the password being chosen. The retype field only matters for the separate equality check made on click.

The fix is to have every check read editNewPassword?.text instead of the callback argument. I keep the watcher on both fields so typing in either one still clears the layout errors and re-runs the checks. I keep the existing order, where each check is called before the && so every icon updates. Another option is separate watchers per field, but that is more churn for the same result. Because editNewPassword is nullable, the checks may now receive null. The validatePasswordFor* helpers already take an Editable?, so that is probably fine, but I should confirm they treat null as failing.

In the click handler, doCreateDTCAccount only runs when the `savedInstanceState` captured in onViewCreated is null. After any restore that value stays non-null for the life of the view, so a user with matching, non-empty passwords can tap the button and nothing happens, with no feedback. Whatever that guard was meant to prevent, it should not block a deliberate click. I will drop it and create the account whenever both fields are non-empty and their toString() values are equal. I should check elsewhere that nothing else depended on this guard to avoid a second submission.

setErrorMessage only acts when the message is non-empty. A null or empty message leaves txtErrorMessage visible with its old text. I will add an else branch that sets the view to View.GONE, and update the comment to match. The non-empty path, including announceForAccessibility, stays as it is. I need to check that callers passing null or empty really mean "clear". That is probably the intent of whatever observes the error state.

Tests should cover three things. First, a strong password in the new field plus a weak retype text still reports all rules followed, and the reverse case reports them not followed. Second, a fragment recreated with saved state calls doCreateDTCAccount on click when the passwords match. Third, calling setErrorMessage with null or empty after a real message hides txtErrorMessage.